The card scaling in the page transformer wraps each scale computation in an explicit float cast, which clutters the code and hints that the values are computed in double. The scale arithmetic should be done in float directly, with the same visible scaling while paging.

Right now the current card is scaled by one plus mScale times one minus realCurrentPosition. The next card is scaled by one plus mScale times realCurrentPosition. Each result is cast to float before it goes to setScaleX and setScaleY. The casts are only needed if mScale or realCurrentPosition is a double. Otherwise they are noise. Both values come from the page offset and a small configured factor, so float precision is plenty. I want the arithmetic to be float throughout and the casts gone, rather than leaving double math in place and casting at every call.

Dropping the casts only compiles once both operands are float. So I still need to check how mScale and realCurrentPosition are declared and assigned, and make them float wherever they are set. The numbers must not change: with mScale 0.1 and progress 0.3, the current card should still come out at 1.07 and the next at 1.03, as the comment says. A test should check those two values within a float tolerance, and check that nothing is scaled when mScalingEnabled is false.